In child mode, the activity can be opened with a "state" extra of "available", which skips the usage-time check. That extra stays on the intent, so every later resume skips the check too. A child can stay past the time limit just by leaving the app and coming back. The bypass should apply only to the first resume. After that, resuming must enforce the usage time again and send the child to the password screen in timeOut state.

On resume, ChildModeActivity computes isNormal. It is true when the intent's "state" extra equals "available" or when ChildrenModeManager.inUsingTime(this) returns true. If it is false, the activity opens ChildPasswordActivity in timeOut state and closes itself. The intent never changes, though, so "available" is seen again on every resume, and the time check never runs for a screen entered that way. I'll remove the "state" extra right after reading it. The first resume still honours the bypass. Later resumes fall through to inUsingTime. I could track this with a separate boolean field instead, but that would have to survive recreation. Consuming the extra keeps the intent itself as the single source of truth. Where else the "state" extra is read still needs a look.

A test should open the screen with "available" and check that it isn't finishing. It should then advance the clock past the allowed time and call pause and resume. At that point the activity must be finishing, and the next intent should carry the timeOut state. I'll also reword the comment to say the skip happens once.